The chat screen code calls surface and spacer helpers through lowercase names (`Surfaces.surface`, `Spacers.spacer`). Everything around them uses capitalised composable entry points such as `TextKt.Text`. This mismatch makes the UI code harder to read and search, and the same calls are scattered through the chat components, model list, provider panel and markdown renderer. I want every surface and spacer call across these screens to use the capitalised composable naming, with no visible change: the same padding, shapes, colours, click handling and layout as today.

Today, almost every visual block in the chat components goes through two helpers. `Surfaces.surface` wraps the input bar, the expandable text toggle, the suggestion chips, the summary chip, the message bubble and the dimmed status panel near the end. `Spacers.spacer` provides the fixed gaps: heights of 18, 6, 20, 8 and 16 in the empty-state column, and widths of 38, 6 and 8 between avatar, bubble and action icons. Text on the same screens is drawn through `TextKt.Text`. That is the capitalised composable form, and the surface and spacer calls are the odd ones out.

The problem is naming, not behaviour. With lowercase entry points, a reader cannot tell at a glance which calls emit UI and which are plain helpers. Searching for composable usages by their capitalised name also misses these calls. I want surface calls to read as `Surfaces.Surface` and spacer calls as `SpacerKt.Spacer`, in line with `TextKt.Text`.

I am switching every call site to the capitalised names instead of adding aliases that forward from the old names. Keeping both spellings would let new code pick either one, and the inconsistency would come back. Argument lists stay exactly as they are. `Surface` keeps its modifier, shape, colour, the unused 0L and float slots, border, content lambda, composer, and the changed and default masks, such as 12607488/106, 12582912/120 and 12582918/120. `Spacer` keeps composer first and modifier second. The `rememberLambda` keys (971751358, 1980861119, -464339893, 508124378, -955391889) and the `startReplaceGroup` keys around the spacers stay untouched. That keeps the composition group structure identical, so remembered state and recomposition skipping should behave as before. I still need to check that the capitalised targets take the same parameter order and read the masks the same way. If they don't, the masks would have to change too, and I would rather find that out than assume.

Edge cases are mostly about branches that emit a spacer inside a replace group. Examples are the non-user 38-wide spacer, the speak button gap, the one gap per image URI in the save loop, the copied indicator, and the drawing, video and vision tags in the model label. The else branches open groups with their own keys and emit nothing. The rename must not shift any call across a group boundary, or the slot table would change shape between recompositions. `SharedLambdas.chipLabel` is passed straight to `Surface` without a remember wrapper, and that should keep working unchanged.

The same rename has to land everywhere the old names appear. That includes the model list content, the provider model panel (its 2, 10, 8 and 4 height spacers) and the markdown renderer (quote surface, bullet and numbered indent spacers). It probably also covers files I haven't opened yet, so I'll search the whole project for `Surfaces.surface` and `Spacers.spacer` and leave no stragglers. I also need to confirm that `SpacerKt` is reachable from each of these files.

For verification, the build must compile with no remaining reference to the old names. A UI or screenshot test of the empty chat state, a user and an assistant message with images, and the model list should match the current output: the same spacing values, chip shapes and colours, and working click handlers on chips, the toggle and the save buttons. A recomposition check that toggles `copied`, `showChip` and the speaking flag would pin down that group keys and remembered values survive unchanged.